The PK result dialog can't show who carried each side. A ranking entry holds only an id, a user id and an icon, so the dialog has no giver name and no amount to print. Ranking entries should also carry the user's display name and how much they gave or received. Then the result screen can name the top giver and receiver per side, e.g. "送出 100", instead of bare avatars.

RankUser serializes only id, icon (field 2, tag 18) and userId. For a ranking entry, that means a result screen can draw an avatar but can't label it. I'll add a string name as field 3 and an int count as field 4. Both follow the existing nano pattern: defaults of "" and 0 in clear(), skipped on write when they hold the default, counted in computeSerializedSize, and parsed on tags 26 and 32 in mergeFrom. I'm putting them on RankUser rather than defining a separate PK-only type. The same message already appears in Metrics rankings and in the new topPayers/topReceivers arrays on PkTeamInfo, so one shape serves every list. Field numbers 3 and 4 must not collide with whatever number userId uses; I need to confirm that. Old payloads without these fields just decode to the defaults.

Other parts must move with this. The PK result dialog reads name and count, and the tests build RankUser instances by setting those two fields. A test should pin down that the winning side shows its top giver's name with "送出 100" and the top receiver's name on the other side. It should also check that an empty ranking falls back to "暂无".